SplashActivity reads the app's version through `d_2.d()`, a helper with an unclear name, to decide whether the privacy prompt was already accepted for this version. The check should use a clearly named version lookup, the same one App uses for its matching check, so the two cannot disagree.

Right now SplashActivity compares the stored "app_version" preference with `d_2.d()`. When they match, it calls startMain directly. Otherwise it shows the privacy dialog, and onAgree writes `d_2.d()` back into the preference. App does the same check before it starts the SDKs, and its comment names `d_2.d()` as the value to compare against. Nothing about `d_2` says it returns the version name, and App is moving to `AppUtils` for this lookup. So I switch both the read and the write here to `AppUtils.getAppVersionName()` and swap the import.

Both spots have to change together. If the write in onAgree stored one value and App compared against another, every launch would look like a new version. Users would see the dialog again each time, and collection would stay off. App also now calls `Utils.init(this)` during startup. I'd probably confirm that this runs before SplashActivity ever calls `AppUtils`. A test should show that after agreeing once, the next launch skips the dialog, and that App's versionMatched also reads true on that launch.